The class that holds one border edge's attributes is called BorderProperties2. The trailing "2" tells a reader nothing, and the name suggests a generic property bag rather than the attributes read from one border element. Table-level borders, table-style borders, cell borders, paragraph borders and the cell writer all use it. Rename the class to something that says what it is, and have every use site across these areas refer to it under that name. Reading, storing and writing borders must behave exactly as before. The goal is readability only, with no functional change.

In this file, TableCellProperties2 keeps a six-slot array, tblCellBorders, indexed by the TableProperties constants TOP_INDEX, BOTTOM_INDEX, LEFT_INDEX, RIGHT_INDEX, INSIDE_H_INDEX and INSIDE_V_INDEX. While it walks the tcBorders children, it builds a BorderProperties2 from each matching element and stores it in the slot for that side. Sides that are absent stay null, and getTblCellBorders returns the array. The only trouble is the type name. The class is really the attributes of a single border edge, and "Properties2" hides that, so I want to call it BorderAttributes.

I'm doing this as a plain rename rather than adding a subclass or a deprecated alias with the new name. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The class implements Externalizable, so it needs its public no-argument constructor, and it keeps serialVersionUID -1880041921843406219L. The fully qualified class name still changes, though. Any stream or cache that stores the class name will probably fail to read old data, and I need to check whether anything persists these objects. The adopting constructor, which takes an XmlNode, keeps its behaviour: it takes over that node's parent, children and attributes.

The rename has to reach every use in one pass, or the build breaks. In this file that means the field, the array allocation, the getTblCellBorders return type and the six constructions. Elsewhere it means the tblCellBorders array in TableBorders, the tblBorders field and getBorders in TableProperties, the six side fields and getters in ParagraphBorders, and the parameter and local in TableCellWriter.writeBorderEdges. After that I'll search the project for any remaining references. For tests, existing parsing tests should pass unchanged. One tcBorders round-trip should confirm that only the given sides are filled, that the rest stay null, and that writeBorderEdges emits the same tags in array order. An Externalizable round-trip of a BorderAttributes should confirm the no-argument constructor still works.